The profile-edit accessors that deliver the saved member and the errors of a failed save are named getTimeZonesLiveData and getDivisionsLiveData. The names don't match what they carry, so readers misread the observers. Please give them names that say what they deliver.

Today ProfileRepository returns savedUser from getTimeZonesLiveData and saveErrors from getDivisionsLiveData, and ProfileEditViewModel just passes both through under the same names. In ProfileEditFragment.observeViewModel, the observer that receives a DsApiUser and calls SessionManager2.setUser hangs off "time zones". The observer that reads event.error as a DsApiError hangs off "divisions". The repository's own KDoc already says these hold the member as last saved and the response of the last failed save or load. So the names are the only thing that's wrong, and renaming them to getSavedUserLiveData and getSaveErrorsLiveData is the right fix. Adding new accessors next to the old ones would leave two names for each source.

The rename is purely mechanical, so types and behaviour stay unchanged. I'm renaming at the repository, the view model, this fragment and DivisionsFragment. I'll grep for any other callers. DivisionsFragment has a comment that still says "timeZonesLiveData" and needs a look too. No new test is needed. The project compiling is the real check, plus any existing save-flow tests still passing.